The loader still casts models to the project's own `model.Url`. Other parts of the app now pass Glide's `GlideUrl` as the model. Those models should work with the loader: `handles` should accept them, and the cache-reuse lookup should work with them. Right now they fail the cast. The loader needs to keep up with the move to Glide's model types.

Right now `handles` casts the model to `Url` and returns true. So it accepts everything, except that any non-`Url` model throws a ClassCastException. `buildLoadData` does the same cast. Then, when `cache` is set, it wraps the key in a pooled `ModelKey`, fetches an equal instance from the `ModelCache`, casts the result to `Url`, and returns the lookup key to `ModelKey.pool`. Callers now hand over `GlideUrl` instances, so both casts fail. I am switching the import and every cast to `com.bumptech.glide.load.model.GlideUrl`. I am not loosening the checks, because the loader's contract is still "one URL model type". I am deliberately keeping the cast-throws behaviour of `handles`, as its comment describes.

The cache path depends on `GlideUrl` equality matching what `ModelKey.of` expects. That probably needs a look, along with whatever `modelCache.put` stores. Anything else still importing `model.Url` to feed this loader has to move too. A test should pin down three things. First, `handles` returns true for a `GlideUrl` and throws for another type. Second, `buildLoadData` reuses a cached equal `GlideUrl`. Third, the lookup key ends up back in the pool.